The dashboard always shows the same layout: a table panel (full on wide screens, a compact strip on narrow ones, none on very narrow ones), the menu in the middle, and billing on the right. Some venues don't seat customers at tables and want the table panel gone. Others want to pick a table first, with the tables filling the whole dashboard until one is chosen. Both should follow the existing settings for showing tables on the dashboard. Separately, menu cards should show when an item is on discount and what it costs after the discount, so staff see what the bill will charge.

Right now the dashboard branch of the `when (activeTab)` decides the table panel purely from screen width. It shows the compact strip when `narrow && !info.isVeryNarrow` and the full `LeftTablePanel` when `!narrow`. No state switches it off. The UI state already carries `tablesOnDashboard`, `tablesFullPage` and `selectedTable`, so the layout just has to respect them. I gate both panel branches on `ui.tablesOnDashboard` as well as the width checks. Then turning the setting off removes the panel at every width, and the menu and billing columns take the space.

For the full-page mode I compute one boolean, `tablesOnly`. It needs the resolved active tab to be DASHBOARD, both flags set, and `ui.selectedTable == null`. When it holds, I compose a single `LeftTablePanel` with `fillMaxSize` instead of the whole `when`, with `selectedTable` null and `onTableSelect` routed to `state.selectTable`. Once a table is selected the condition goes false on its own, and the normal three-column dashboard returns with no extra navigation state. I use `activeTab` rather than `ui.activeTab` so a disallowed tab that falls back to the dashboard behaves the same. The full-page branch skips the dashboard branch, so the rootFocus anchor and key handlers are not installed while only tables are shown. I should check that keyboard users still have a sensible focus there. The mobile body gets the same condition and panel, so both layouts match.

The discounts reach the menu through `ui.activeItemDiscounts`, passed to `CenterMenuPanel` and on to each card. Tests should pin down three things. With `tablesOnDashboard` off, no table panel appears at any width. Full page shows only tables and gives way to the normal layout after a selection. Full page does not take over when the tab is not the dashboard.